Pull-to-refresh on the article list breaks paging when the refresh fails. The old list stays on screen, but the next load-more fetches the wrong page, which duplicates or skips articles. A failed refresh should leave paging exactly where it was.

Right now `onRefresh` sets `pageIndex = 1` before calling `ApiManager.getArticleList`. It also switches `mLoadMode` to `REFRESH`, turns load-more off and hides the spinner at once. If that request fails, nothing replaces the list, but the counter has already been rewound. Once load-more comes back, the next request uses a page number that no longer matches the rows on screen. The home fragment and the video list have the same pattern.

My fix is to ask for page 1 directly and leave `pageIndex` untouched, so only a successful response moves it. In the video list that means setting `pageIndex = 2` in the refresh branch next to `setNewData`. Here I still need to confirm that the success handler resets the counter on a refresh. Resetting first and restoring the old value on error would be more fragile.

The test should make page 1 unreadable, trigger a refresh, wait for load-more to return, and then scroll. It should assert exactly 12 rows, with no duplicates.